When a user fills in the order dialog, the phone number they type is not what gets remembered as the last used phone; the saved value comes from a dialog-level field instead of the text box, so the next order may prefill a stale or empty number. Also, a dismissed order sheet keeps its database connection open, leaking resources each time the sheet is reopened.

In both submit paths the code reads the phone field's Editable into a local named `phone`. If that is non-null, it writes "last_phone" into the session prefs. The value written, though, is `OrderDialog.this.phone` or an empty string, not what the user typed. The local name shadows the field, which is probably how the mix-up happened. The fix is to store `phone.toString()` in both places. Since the Editable is already null-checked, an empty box stores an empty string. A test should enter a number, submit through each path and check that the preference holds exactly that text, even when validation then flags customer ID.

For the database, reopen() builds a new sheet rather than reshowing a dismissed one, so nothing reuses `database` after the sheet stops. I am overriding onStop to call super and then close it. That is cleaner than closing in a dismiss listener, which callers could replace. Any code that touches `database` after stop, such as a pending async callback, still needs a look.